The layout binding classes, LayoutLoopCardBinding and its siblings such as LayoutLoginHeadBinding, LayoutMallTitleBinding and the mine-wallet bindings, implement an interface from a local `viewbinding` package called BasePresenter. They also look views up through `R.ViewIds` rather than the standard `R.id`. They should instead behave like ordinary AndroidX view bindings: they should implement the AndroidX ViewBinding contract and resolve view ids the normal way. That way they work with code and libraries that expect standard bindings and standard resource ids.

Right now LayoutLoopCardBinding implements `viewbinding.BasePresenter` and uses `viewbinding.ViewBindings.findChildViewById`. Each lookup sets `id` from `R.ViewIds` before it runs, so a failure inside the `missingId` block reports the first view that is missing. The class holds a ConstraintLayout root and looks up five views in order: p7 (an included layout bound through LayoutMallTitleBinding.bind), a3o and a3p as TextViews, a7q as a plain View, and a85 as a ViewPager2. The name BasePresenter is unclear for what is really a view-binding contract. `R.ViewIds` is not the standard place for view ids either, so these classes cannot be used where an `androidx.viewbinding.ViewBinding` is expected.

I plan to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, have the class implement ViewBinding, and switch every id to `R.id`. I'm not wrapping or adapting BasePresenter. The AndroidX types already offer the same `findChildViewById` helper and root-view contract, so a direct swap keeps the lookup logic and its order exactly as they are. The same edit has to go into the other binding classes that use the local package, and there are probably more beyond the ones I've already touched. Once nothing references the local `viewbinding` package, it can probably be deleted, but its remaining callers still need checking first. I also have to confirm that the build pulls in the AndroidX viewbinding dependency.

A test should inflate the layout and bind it, then check that each field resolves. It should also remove one view, for example a3p, and check that the exception names that id, to confirm the ordered `missingId` reporting still works with `R.id`.